GridSpacingDecoration's offset code is hard to read. The constructor parameter and the locals in getItemOffsets have opaque numbered names, and three identical half-spacing values are computed separately. The code should be readable so the spacing rules are easy to check and maintain, with the offsets left exactly as they are.

Right now getItemOffsets copies spacing into n, computes n/2 three times into n2, n3 and n4, and then picks between n and one of those halves. Top gets the full spacing when position < 2. Right gets it when column == 0. Left gets it when column == 1. Bottom is always n / 2. The constructor parameter is also called n. Since all the halves are the same integer division, I can collapse them into one local, half. I'll rename the rest after the side of the rect they feed: top, right, and the parameter spacing. I want to keep the existing conditional structure, column computed as (position + 1) % 2, and the argument order to outRect.set unchanged, so the behaviour stays identical.

This is purely a rename. Odd spacing still rounds the halves down, just as the existing comment says. A position of NO_POSITION is still handled however it was before, since I'm not touching that logic. A test should pin down the four offsets for the first two positions and for a later left and right item. It should include an odd spacing so the rounding stays fixed.